The FFI converter classes in com.alibaba.dalrinia.core, such as the one for ExpertSuiteUseFailureFfi, mark their non-null parameters, return values and INSTANCE fields with an unclear, project-local NonNull3 annotation. Tools, IDEs and readers don't recognise it as a nullness annotation, and it ties the converters to an odd type from the unnamed package. These converters should use the standard Android non-null annotation instead, consistently across every converter, so nullness intent is understood and the local marker stops spreading. Encoding, decoding and sizing must behave exactly as they do now.

Today FfiConverterExpertSuiteUseFailure imports unnamed.NonNull3. It uses it on the static INSTANCE field, on the parameters of serializedSize, writeEnum, read and the lift and lower helpers, and on the return values of those helpers and read. The annotation does nothing at runtime. Null checks come from explicit value.getClass() and buf.getClass() calls. So the annotation is only documentation, and it's documentation almost nothing understands: its name is unclear, and lint and IDE nullness inspections probably don't treat it as a nullness marker.

The fix I want is a like-for-like swap to android.annotation.NonNull. That means one import change and a rename at every use site, with no change to what is annotated. I could also add annotations where they are missing, for example on the overload that casts its argument and calls lowerToRustBuffer, or drop some where they look redundant. I'll leave both alone. Keeping the set of annotated elements identical keeps this a mechanical change that is easy to review. The same edit has to go into every sibling converter that uses NonNull3: FfiConverterRecordThreeStringsLong, ThreeFieldRecordConverter, RecordWithFlagConverter, and probably more in the package. A mix of the two annotations would defeat the purpose. Those classes differ in how they null-check. Some call getClass() and others call Objects.requireNonNull. I'm not touching that either, since it's a separate question from the annotation.

I need to confirm that android.annotation.NonNull resolves in this build. It is a framework-side annotation, and its availability depends on how the module compiles against the platform, so I should check the build setup before relying on it. If it doesn't resolve, androidx.annotation.NonNull would be the fallback. I'd rather use the one that matches the rest of the codebase, and that still needs a look. I also need to check whether anything else still references unnamed.NonNull3 after the sweep. If nothing does, the class can probably be deleted, but I'll check usages first rather than assume.

Edge cases are few because behaviour is unchanged. Retention policy could matter if something reads the annotation reflectively. That seems unlikely for converter code, but a quick search for reflective lookups of NonNull3 is worth doing. The @Override on read stays as it is, and the order of annotations on that method doesn't affect anything. The enum mapping comments in read and writeEnum about 1-based ordinals and declaration order stay untouched.

For testing, the main guarantee is that the module compiles and the converters round-trip as before. For this class, serializedSize should still return 4. Writing each ExpertSuiteUseFailureFfi constant and reading it back should give the same constant. A read that hits an out-of-range value should still go through the existing error path. A simple source check that no file imports unnamed.NonNull3 anymore would keep the two annotations from getting mixed again.